The collection screen's helper methods are named after things they don't do. The method that binds the list, header, empty state and hint views is called showKickedOutDialog, and the one that fetches the child's saved items is called showParentPasswordDialog. Anyone reading onCreate, the empty-state tap or onActivityResult would expect dialogs, not a view setup and a reload. Several sibling screens have the same confusion. I'd like the names to say what the code does, and local variable names to follow normal Java style. Nothing about what the user sees or how the list loads should change.

Right now onCreate calls showKickedOutDialog and then showParentPasswordDialog. The first finds collectionList, headerLayout, emptyLayout and hintText, and makes a tap on the empty layout call the second. The second shows loading and reads the current child id from BabyApplication when it is called. It then posts child_id to the collect_item path. On success it builds a fresh MyCollectionAdapter and LinearLayoutManager and sets them on the list. onActivityResult calls the same loader, but only when resultCode is 100. Neither method shows a kicked-out dialog or a password dialog, so every call site is misleading.

I plan to rename them initViews and loadCollections. These names say plainly what each one does. The other activities being cleaned up with this one (the wrong-topics screen, the star screen, the practice result screen) use the same initViews plus load-something pattern, so the names stay consistent across screens. I could try to share a base-class hook. That would change structure and behaviour for screens that extend different parents, NavigationLoseActivity here and BaseActivity elsewhere. So I keep this to a private rename. I also rename current_child_id to currentChildId, and the adapter local mAdapter to adapter. The m prefix suggests a field, but it is only a local variable inside the callback.

The call order has to stay the same: views are bound before the request, because the callback writes into emptyLayout and collectionList. The three callers have to point to the new loader name: onCreate, the empty-layout click and the resultCode 100 branch. Both methods are private, so nothing outside the class should break. Still, I should search the project for any reflection or layout onClick attribute that uses the old names. Similar names, such as showParentPasswordDialog in MyStarActivity, exist in other classes. I must rename only the members of this class and not affect those by accident.

Since behaviour shouldn't change, a test should check that the layout comes up with the views bound and the request fires once. It should check that tapping the empty state fires another request using the current child id. It should also check that a result code of 100 reloads the list and any other code leaves it as it is.